The push request client is built from the sign-in settings object (LoginConfig) when it should be built from the app's general info (app.di.GeneralInfo). Every component that wires up the client feeds it the wrong source. This means requests made through the PushServiceClient carry login configuration instead of the general app information they are meant to carry. The client should receive the general info object everywhere it is built.

In AppComponentImpl, settingsProvider wraps ContextProviderFactory.forSettings(appModule) and yields a session.LoginConfig. RequestHelperProvider.create takes that provider as its authProvider, and case 0 passes it into PushServiceClient as generalInfo. Meanwhile generalInfoProvider already holds a DoubleCheck over ServiceFactory.createWithContextStore(contextProvider), which is the GeneralInfo source. The fix is to retype the dependency instead of adapting LoginConfig into GeneralInfo. That means changing RequestHelperProvider's field and create signature to Provider<GeneralInfo>, along with PushServiceClient's field and constructor. Here I pass generalInfoProvider and leave settingsProvider for sign-in uses. Its comment also has to change, because it currently says the request helper takes it.

Other components build the same client from their own providers. ReaderComponentImpl's authProvider and AppComponent4's fileSource both come from forSettings today. They need to switch to createWithContextStore over their context provider so that they type-check against the new create signature. Anything else that still reads a LoginConfig off the client probably needs a look. The DoubleCheck wrapping stays, so the client is still fixed at its first get(). A test should check that the built PushServiceClient's generalInfo is the same instance the GeneralInfo provider returns.